After switching city and pulling to refresh the home tab's cinema list, it can show the cinemas cached for the previous city, because the pull reuses any cached list for that film. A pull should list the current city's cinemas.

Today CinemaListCallback3 stores the fetched cinemas in AppCleaner's cinema list cache under the film id alone. CinemaListRefreshHandler reads that same key on a pull, and any non-null list, even an empty one, ends the refresh without a fetch. So after a pull in 北京市, a change to 上海市 followed by a pull finds the Beijing entry and shows it. The AppCleaner comment already allows a city-plus-film key next to the film-only one. Using that composite key in both the writer and the reader separates the cities, and it matches what the refresh handler's comment says loadShowtimes uses.

I key both sides as fragment.cityName + "_" + filmId. The AppCleaner comment speaks of a city id, so whether loadShowtimes keys by name or id still needs a look. If they differ, the entries simply won't be shared, which is harmless. I also update that comment to drop the film-only form.

For the test, I launch in Beijing, pull, switch prefs to Shanghai, and resume. Then I pull again and assert that only 人民广场光明影城 is listed. To drive the pull, I move FilmJobTest's stepUntil into TestSupport so HomeJobTest can share it.